Across the data flow tests, resource definitions point at two built-in fixture records by raw numeric ids. Query inputs use ref(1L) for the empty query-parameters model, and table or entity load outputs use ref(2L) for the data-load response model. A reader cannot tell what these numbers mean, and if the fixture ids ever move, every test breaks quietly. The tests should refer to these two shared records by meaningful names that live in one place, so intent is clear and the ids are defined once.

Today this test's setup builds the PULL_Q DataQuery with input ref(1L) and the PULL_SAVE TableAction with output ref(2L). The same two literals recur in StreamRetryTest, ReaderFlowTest, DataWeaverFlowTest, BizEventFlowTest, EntityLoadTest and FiberTaskFlowTest. They are probably the ids of pre-seeded records: one is the empty parameter set a query takes, the other is the response model a data load produces. Nothing in the test says so, and the meaning only comes from how they are used.

LinkedDatabase already supplies the fixture helpers these tests call, such as model, resource and connector. That makes it the natural home for two named ids, EMPTY_QUERY_PARAMS and RESPONSE_OF_DATA_LOAD. One option is a helper that wraps the ref call. I prefer plain constants, because FiberTaskFlowTest builds its maps directly as Map.of("id", ...) rather than with ref, and a constant fits both styles. The values have to stay the same as before so that behaviour does not change. EntityLoadTest needs a new import of LinkedDatabase. The other files seem to use it already, though that still needs a look.

I replace every occurrence in one sweep, including the other files not covered here, so that no bare 1L or 2L is left meaning these records. I take care not to touch other uses of those literals. No new test is needed: the existing flow tests must still pass unchanged, which shows the constants resolve to the same seeded records.